On the installation payment collection screen, the list of already-paid registrations sometimes comes up empty or stale, and the user gets no sign that anything failed. The loader catches the error silently, dismisses the progress dialog and rebinds whatever the list happens to hold. When loading fails, the user should see a clear message in Vietnamese saying the paid list could not be loaded. Without it, a failed load looks the same as a genuinely empty list.

Today the background task parses the response in doInBackground, reads the "Data" array, and stores the result in GlobalDao.arrlstDondangkyDaThuTien. Any exception lands in an empty catch block. onPostExecute then dismisses the progress dialog and, when the context is a ThuTienLapDatMainActivity, calls BinDataPay. It does this whether or not the load worked, so a network or parse error shows up as an unchanged or empty list with no explanation.

I can't show a Toast from doInBackground because that runs off the UI thread. So I'll set a private boolean on the task inside the catch block and read it in onPostExecute, which runs on the UI thread. There I'll show a long Toast, "Không tải được danh sách đã thu tiền", after dismissing the dialog. I'll keep the dismiss and the BinDataPay call exactly as they are, so the screen still rebinds to whatever the global list holds, and I'll update the comment to match. A Toast only needs a Context, so this works even when con is not the activity. A new task instance is presumably made for each load, so the flag starts false each time. A test should check that a failing load (a bad JSON body, or an exception) produces the message, that the dialog is still dismissed and BinDataPay still runs, and that a successful load shows no Toast.